Uploading a large file with the multipart upload helper uses far more memory than it should and can run out of memory on big files. The whole request body, file included, seems to be collected in memory before anything goes over the network, and the progress callbacks don't reflect real transfer. Uploads should stream the file to the server as it is read, keep memory use low whatever the file size, and leave the multipart body the server receives unchanged.

Right now the method opens a DataOutputStream on conn.getOutputStream() before writing anything. It then writes the text parameter parts and the file part header, copies the file in a loop while calling the progress listener, and finishes with LINE_END and the closing boundary. No streaming mode is set on the HttpURLConnection, so by default it buffers the entire output in memory so it can compute Content-Length. For a large file that means the whole file sits in a byte buffer, and the progress listener fires long before any bytes reach the server. Chunked mode would avoid the buffering, but some servers handle chunked multipart badly. Every part of the body has a known size here, so fixed-length mode is the better fit.

My plan is to build the parameter parts and the file part header into a ByteArrayOutputStream and precompute the trailing bytes (LINE_END, then PREFIX + boundary + PREFIX + LINE_END) as a byte array. Then I call setFixedLengthStreamingMode with the long head.size() + file.length() + tail.length before calling getOutputStream(). The ordering matters because streaming mode must be set before the stream is obtained. After that I write the head, stream the file as the code already does, and write the tail. The declared length has to match exactly. If the file changes size during the upload, the connection will fail, and I think that is acceptable. The existing int fileSize cast stays as it is. A test should check that the bytes the server receives are identical to the old body and that Content-Length equals that byte count.